The percentage check in ArgumentValidator names its argument `directionChanges`, apparently copied from another validator. The generated docs and IDE hints are misleading, and the inline comment has to excuse the mismatch. It should read as a percentage check, with behaviour unchanged.

Today `requirePercentage` takes an int named `directionChanges`. It throws `CDDCSDKException(-5525)` when the value is above 100, and throws the same code when it is below 0. So both 0 and 100 pass. The Javadoc `@param` tag repeats the wrong name. The comment even notes "despite the parameter name", which tells me the mismatch is known and only being worked around. The fix is a rename. I will rename the parameter to `percentage`, update the `@param` tag, and drop the apologetic clause from the comment. Both comparisons and the error code stay exactly as they are.

I could merge the two checks into one condition, but I am keeping them separate so the change stays a pure rename. Java callers pass arguments by position, so none of them need to change. A test should pin down the boundaries: -1 and 101 each throw with code -5525, and 0 and 100 pass.